Subtotal and footer expressions give wrong numbers when the referenced column's id contains a function name. For example, min("summary") or max("summary") is computed as a sum because "summary" contains "sum". An expression should be treated as the function it actually begins with, whatever letters appear in the quoted column id, so that avg, min and max totals are correct.

Right now each trimmed, lower-cased expression token is classified with indexOf, in the order sum, avg, max, min, then targetcolvalue, and the first match wins. The column id between the quotes is part of the token, so any id that contains "sum", "avg", "max" or "min" can take over. A token like min("summary") contains "sum", so it goes down the sum branch. The footer path has the same flaw: it matches sum, max or min by substring and picks the function name with the same ordered substring checks. Its comment even says that an expression containing "sum" is treated as sum.

The function name always comes first in the token, so checking startsWith on the lower-cased token is the smallest change that fixes this. I don't need to parse the quoted part any differently. The quote extraction using indexOf and lastIndexOf still works as before. I'm changing both the subtotal branches and the footer branch, including the choice of the tmp name, and updating the comments to match. One thing still needs a look: a bare token that starts with a function name but isn't a function call would still match.

The test should use a column id containing "sum". It should check that avg over amounts 1, 1, 2 gives 4/3, that min over the same values gives 1 in the subtotal row, and that max gives 2 in the footer.